The share list type in com.solrino.base.share is being renamed from SharePlatform to ShareItem. The red packet share dialog still imports and declares the old SharePlatform type when it builds its row of share buttons, so it falls out of step with the shared API. It needs to use the new type, and the share row should look and behave the same.

RedPacketShareFragment clears the share_container LinearLayout. It then asks the share service's getPlatforms(getContext()) for a list and returns early if that list is null or empty. Otherwise it inflates share_platform_wh33_item for each entry and sets the icon from getIconResId(). The import, the List element type and the local `final` variable in the loop all name SharePlatform. The shared type is becoming ShareItem, as the matching edit in LiveEndFragment shows, so this file has to follow. I could add a compatibility alias, but that would keep two names alive for one concept. Renaming the uses in place is simpler.

The edit swaps only the type name. The getPlatforms call stays, the early return stays, and the getIconResId accessor stays. Still, I need to confirm that the share service really exposes getPlatforms and that ShareItem really exposes getIconResId under those names. LiveEndFragment calls getSharePlatforms and getIconRes instead, which makes me unsure which names exist. A compile check is the main thing to get right. Beyond that, a check that the share row renders the same icons and click behaviour as before would be enough.